The source list observer and similar observers call Kotlin collection helpers through unclear single-letter names like kotlin.collections.d.R. Nobody can tell what these calls do or check that the logic is right. They should use the readable standard-library names and behave exactly as before.

Right now SourceListObserver picks an element with kotlin.collections.d.R(list), casts it to DictationWorkSourceEntity, and checks whether its source type is 9011. If it is, the list goes to the adapter unchanged and refreshing stops on srlSourceList. The comment only says "the element picked by R", so the name tells a reader nothing. I take this helper to be the last element, so I am calling CollectionsKt.last(list), which makes the 9011 check read as a test of the trailing entry. I still need to confirm that R really is last and not something like lastOrNull. On an empty list, last throws. That matches the unchecked cast on a required element, but I should check how the caller handles empty input. The comment that mentions R should also be reworded.

The same cleanup applies elsewhere. In VoiceTranslationObserver, x0 becomes toMutableList. In ViewUpdateObserver, P with its 62 default mask becomes joinToString with explicit arguments: "\n" as the separator, empty prefix and postfix, limit -1, truncated "...", and no transform. Y becomes trim. A test should pin that a list whose last element is 9011 gets submitted unchanged, that any other list gets a blank entry appended, and that the indicator stops in both cases.